The constant that holds the location of the dying combat positions XML file is named as if it were a format pattern, but it is a single fixed path used for every level. The name misleads readers and should describe what the value actually is.

DyingCombatPositionsReader keeps a private static final string, fileFormat, set to "Resources/Levels/DyingCombatPositions.xml". It passes that string to parser.parse after registering the route and position handlers. The comment above it already says it is one fixed path for every level, and that the handlers keep only entries whose type matches an actor of this level. Nothing is ever formatted into the string. The name "fileFormat" suggests a pattern with a per-level placeholder, which probably comes from similar readers that do format a path per level. Someone reading this class could go looking for a format call that does not exist.

Renaming it to filePath matches the comment and the usage. The only other place that uses it is the parse call, and since the field is private there is nothing to update outside the class. Behaviour stays the same: the same literal goes to the same parser with the same handlers. No new test is needed beyond confirming the reader still loads the file.